The booking tests are flaky. Right after logging in, the bookings list sometimes has not received its bookings yet, because they can arrive after the device already considers the app idle. Tests that read or click bookings then fail at random. They should wait for the bookings to appear.

Today `openCurrentBooking` calls `logIn()` and then immediately plays "click:Hotel Cala Blava". Some tests in the bookings test class also take the screen that `logIn()` returns and assert on booking titles. If the bookings load after the device has settled, that screen has no "Hotel Cala Blava" entry. The click or the index checks then fail, depending on timing. The new payments test builds on `openCurrentBooking` too, so it would inherit this flakiness.

I want a helper in the shared base class that logs in and then checks the returned screen for the quoted "Hotel Cala Blava" title. If the title is missing, it calls `device.settle()` and re-reads the "bookings" screen, up to three times. It always returns the latest screen, even if the title never shows, so the caller's assertion reports the real content instead of the helper failing on its own. I am not changing `logIn()` itself because other tests may log in to screens that have no bookings. Every test that expects the bookings list should call the new helper instead.